The hotel details test class is meant to cover the details page and the screens it opens from a hotel link. Today it also signs in a member, bookmarks the hotel, reserves plans, marks and reports reviews, and plays the gallery video in the fullscreen player. Those tests change backend data, depend on a sign-in flow, and lean on fragile details such as unlabeled items and the order of media. The class should go back to browsing only: each test opens a hotel link and checks the screen it reaches, without member state or backend writes.

Right now HotelDetailsTest holds two kinds of test. One kind opens a hotel link through open(), answers the consent banner, taps into a tab, a photo or a filter, and checks the destination and its texts through opened() and shows(). The other kind starts with signIn(), which copies the Settings login from SignInTest, or calls reserveFirstPlanOfRoomsTab(). It then works on TravelBackend.data(): it toggles the bookmark CheckBox and checks the bookmarks map, reserves from the rooms tab and from plan detail, and bumps helpfulBy and reports on reviews. There is also an @After that calls TravelHost.close().

The member tests are what make the class hard to trust. Three of them repeat the whole login before they reach the page they are meant to test, so a change to Settings or SignInTest breaks hotel details tests for reasons that have nothing to do with hotel details. reserveFirstPlanOfRoomsTab() taps "Reserve" or "Plan choose date" depending on what is on screen, so one test can follow two paths. The review test reads and writes backend records by comment text. galleryVideoPlaysInTheFullscreenPlayer taps an item with an empty label twice, runs a fixed loop of frame and settle calls first, and assumes the video is the last of four media. All of that is fragile, and none of it is about the screens opening from a link.

I could make the member tests sturdier: share one sign-in fixture, or pick the plan button by id. But that keeps two concerns in one class. Several of these flows probably have a home elsewhere already. GuestBeforeBookingTest taps "Reserve" and then checks "Continue as guest", which is roughly what guestReservingIsOfferedTheLoginOption checks. MemberRepositoriesTest checks the bookmarks map at the repository level. So I am taking the member tests and the video test out instead of patching them. The review helpful and report counts may not have another test, and I should check that before I count them as covered. The browsing tests stay as they are: gallery, tabs, review filters, and the back() helper.

With those tests gone, signIn() and reserveFirstPlanOfRoomsTab() have no callers, and neither do the CheckBox import and the TravelBackend import. I will delete them rather than leave dead helpers. I also plan to drop the @After close() teardown and with it the org.junit.After import. Before I do, I need to confirm that TravelHost is reset between tests some other way. If it is not, a test left on some screen could leak into the next one. Of the remaining tests, only back() and the settle calls depend on where the host is.

Other files are changing at the same time and I need to keep them consistent. GuestBeforeBookingTest no longer goes through the calendar date picker and simply waits for "Reserve". The coupon labels in UtilUIComponents and setCouponStatus now fill the coupon_count placeholder with the count. MemberRepositoriesTest now expects 410 for an ended coupon. ForceUpdateTest waits for the remote config value before it restarts. None of these touch HotelDetailsTest directly, but they are part of the same cleanup of the test suite.

Afterward, every test left in the class should pass in any order and without a signed-in member. Each should show that opening one hotel link and making one interaction lands on the expected destination, such as fragment_thumbnail_gallery or providerReviewFilterFragment, with its key texts. Nothing in the class should write to backend data, so running it twice gives the same result.